The herd registration screen's state observer still refers to activity members under names that no longer match the activity: the saved herd, the herd name field, the error dialog method and the failed-save dialog. Bring it in line with the activity's current names so the screen builds again. The success, error and failed-save behaviour should stay exactly as it is now.

Today the observer handles a successful save by clearing `selectedLocation`, `savedHerd` and the text fields, starting with `etHerdName`. On a failure it checks the error type. An `ErrorMessageException` calls `showErrorDialog()`. A `PlainErrorException` shows a long snackbar with its message. Anything else builds `failedDialog` once, with save and try-again buttons and no cancel, and shows it only when it is not already visible. The activity's members appear to be named differently now: `herdModel`, `etOwnerName`, `showExpiredTokenDialog()` and `alertDialog`. The sibling observers for vaccination, ID change and birth are being moved to `alertDialog` in the same pass, so this one has to follow.

The fix is a straight rename of those references. The branch order and the reuse-once dialog logic stay as they are, because only the names are out of step, not the behaviour. I am assuming `etOwnerName` is the same first form field that `etHerdName` used to be, and that `showExpiredTokenDialog()` takes over what `showErrorDialog()` did. Both still need a check in the activity. A test should pin down four things: success clears the herd model, the location and every field; `ErrorMessageException` reaches the expired-token dialog; `PlainErrorException` shows its message; and repeated generic failures reuse a single `alertDialog` without showing it twice.